Event levels for access records are written as the bare strings "1", "2" and "3" wherever they are set or compared. Every code path that assigns or reads an event level should use one shared named definition, so the mapping cannot drift and each branch's meaning is clear.

The counting loop in UpgradeServiceImpl switches on accessRecord.getEventLevel() with case labels "1", "2" and "3". These add to indexes 0, 1 and 2 of the per-date, per-channel, per-area counter list, which holds normal, abnormal and alarm counts. The same strings are written into Constants.ACCESS_EVENT_LEVEL by AccessControlAlarmPushType. If one side changed alone, records would stop being counted, and nothing would report it.

I'll switch both the producer and this consumer to EVENT_LEVEL_NORMAL, EVENT_LEVEL_ABNORMAL and EVENT_LEVEL_ALARM in Constants. Java only accepts a switch case label that is a compile-time constant, so they must be static final String fields with literal values "1", "2" and "3". An enum would need a mapping layer over getEventLevel(), which returns a String, so it would be more churn than the problem calls for. The values stay the same, so stored data and the counting are unaffected. Any other literal comparisons of event level elsewhere probably still need a look. A test should confirm that each level still increments its own index.